The back-office controllers, such as display formats, tasks, logs, notices, dictionaries, settings and similar admin endpoints, currently share the generic controller base. They should be grouped as admin endpoints, so that admin-specific behaviour applies to all of them consistently and is not mixed with the rest of the API.

DisplayFormatController extends ControllerBase today, as do Task, Log, Notice, Dict, OpenApi, CkEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and CustomTable. Nothing in the type hierarchy marks them as administrative, so anything that should apply only to the admin area has nowhere to live except ControllerBase, where it would also reach non-admin controllers. I want an AdminControllerBase in cn.com.solsarel.common.base, probably extending ControllerBase so every inherited helper keeps working. Each admin controller then only changes its import and its extends clause, and the rest of DisplayFormatController stays as it is.

Annotations like NoLog and AllowAnonymous are used in these controllers and still need to resolve the same way through the new base. CkEditorController uses AllowAnonymous, so I need to check that any admin-level checks respect it. A test should confirm that each DisplayFormat route still maps and answers as before, and that the inherited helpers behave the same.